The Robolectric tests for the main screen each dig a page's fragment out of the view pager in their own way. PagesTest and PlayerScreensTest keep private helpers, FeedTest and MainScreenTest inline long cast chains. Getting the page at a position should be one shared step, so the tests stay short and agree with each other.

Right now every test class reaches into `R.id.viewPager`, casts the adapter and calls `getItem(position)`. Only the casts differ: some go through our `PagerAdapter`, and MainScreenTest goes through `androidx.fragment.app.FragmentPagerAdapter`. PagesTest has a private `page(activity, position)` that also calls `getView()`. PlayerScreensTest has its own `page` that clicks the item first. FeedTest needs the raw fragment so it can cast it to `AllVideoFragment` and call `onPlayerStateChanged`. So the common piece is the fragment, not its view, and that is what `AppTestBase` should expose as a protected static helper taking a `MainActivitnew` and a position. Callers add `.getView()` when they need the view.

PagesTest drops its private `page` and calls the base helper. PlayerScreensTest keeps its `page`, because that one also clicks the item, but its body calls the helper. FeedTest and MainScreenTest replace their inline chains. The `ViewPager` and `PagerAdapter` imports move into the base, and the classes that stop using them drop them, along with FeedTest's unused `assertNotNull`. AppLauncher's fully qualified `PagerAdapter` cast can become a plain import too. Nothing about behaviour changes, so the existing tests passing unchanged is the check.